The rank list item binder still calls the older game icon, download start and detail-open helpers. Other screens (the rank game adapter, video and subject holders) are moving to shared helpers for icons and download buttons, and this binder should follow. It must still attach the click event and the "专题合集-排行榜-column:game" location to downloads, and open the game when the button is tapped.

Right now the binder loads the icon with `ui.gameIcon.load(icon = game)` and wires the button through `GameDownloadHelper.startGameDownload`. That call takes `position`, `downloadTypeEntrance`, a null `exposureEvent`, a separate `clickEvent` and a `clickPosition` string. The related helpers elsewhere are probably being consolidated. I'll switch the icon to `loadGameIcon(game)` and the button to `GameDownloadHelper.bindDownloadButtonExposure`, which takes `i`, `adapter`, `entrance`, `location` and `exposureEvent`. The detail-open call also needs `clickEvent =` renamed to `event =`.

The main decision is which event to pass. The new signature has a single event slot, and the current comment says only the click event travels with downloads. So I pass `clickEvent` as `exposureEvent` and update the comment to match, rather than building a separate exposure event here. There is no RecyclerView adapter in this binder, so `adapter` is null. I still need to check that `bindDownloadButtonExposure` accepts a null adapter and refreshes state another way; the existing `.also` block that wraps the views in a throwaway `GameItemViewHolder` for `bindGameHolder` stays for that purpose. The trailing lambda still calls `openGame`. A test should check that a download started from a rank item carries the click event and the exact location string, and that tapping the button still opens the game.